Two problems affect the task list. When a user picks a date in the date picker, the list first reloads for a date relative to today and only then loads the picked date. Also, saving today's tasks for offline use wipes the whole stored task table even when the list is filtered by completion type, so offline data loses every task outside the current filter. Both should load or store only what the user asked for.

In the date-picker callback I call rg_day.check(weeksId[week]) to highlight the picked day's weekday. Because the fragment is the RadioGroup's listener, that fires onCheckedChanged. Going by the existing comment, that resets timeParams relative to today and reloads before the picked date is set. So one pick gives two requests, and the one for the wrong day can come back last. I could add a guard flag inside onCheckedChanged. It is simpler to set the listener to null around the check call and then restore TaskFragment.this. A listener that is never called cannot reload. Only the explicit getTaskListByType() for the picked date then runs.

When a response is for today's timeParams, the Realm transaction always deletes all of TaskBean before copyToRealmOrUpdate. That is right for the full list. When taskCompleteType is not "1", which I take to be the unfiltered list, a filtered result would drop every other task from offline storage. So I delete only when taskCompleteType equals "1" and otherwise just upsert the rows. A test should check that picking a date triggers exactly one load, for that date. It should also check that a filtered load for today keeps previously stored tasks. One open point: stale rows whose status changed may stay until the next full load.